Loading the certificate usage checker can stall for good. Its hidden-string helpers spin forever when handed an empty string, so class initialization never finishes and every later use of the checker and the classes around it hangs. A one-character string and longer strings must keep decoding exactly as they do now. An empty string should simply come back empty. The checker's calls into the trusted chain validator also have to follow that class's renamed netscape-usage check. Wanted: all the jsse2 and compat classes initialize promptly.

Right now `xorChars` returns the array untouched when it has two or more characters. Below that, it enters a `while (chars.length == 0)` loop with an empty body. For an empty string that loop never ends. For a single character it falls through and XORs `chars[0]` with 0x37. `decodeString` has its own trap: it uses a do/while, so the body runs once before the bound is checked. With an empty array it would index `chars[0]` and throw. These helpers probably feed the `STRINGS` table during static initialization. If so, an empty entry either hangs the class load or fails it. That would explain why the classes do not come up reliably.

I want the smallest change that keeps the non-empty behaviour identical. In `xorChars` I change the guard to `chars.length != 1`. That still returns arrays of length two or more as they are, and now also returns an empty array immediately. The spin loop goes away completely. Only the one-character case reaches the XOR, and there `chars[0]` exists. In `decodeString` I turn the do/while into a plain `while (count < chars.length)`. For any non-empty array this runs the same iterations with the same `count % 5` key selection. For an empty array it does nothing and returns the interned empty string. I considered adding an extra early return for empty input in each method. I decided against it because fixing the loop shapes covers the case without extra branches. I do not touch the decoding itself or the table.

The other part is the rename in `TrustedChainValidator`. The old `checkExtensions` method is now `hasNetscapeUsage`. The three call sites here have to follow it: the client path with `KEY_USAGE_CHECK_FLAG`, the signing/email path with `DATA_ENCIPHERMENT_BIT`, and the server path with `KEY_CERT_SIGN_BIT` when the type is not `STRINGS[0x8]`. The arguments and the thrown `ChainValidationException` messages stay as they are. Other callers of the old name elsewhere probably need the same update, and I still need to look for them.

The test should pin down that class initialization completes. It would load each class with `Class.forName` and initialization turned on, including `CertificateUsageChecker`, `TrustedChainValidator`, `ChainValidationException`, `CertChainBuilder`, and the compat stream classes. The whole load runs under a preemptive timeout, so a hang shows up as a failure instead of a stuck build. Beyond that, it would help to check that decoding an empty string returns empty and that single-character and longer inputs give unchanged results.